The odd/even betting screen misbehaves in several ways. Each bid submission and each wallet refresh starts a fresh network request queue that is never shut down, and replies can still arrive after the screen is closed. A bid that times out is sent a second time, so a player could be charged twice. Points typed with surrounding spaces pass the range check but are saved with the spaces. Database cursors are left open. A malformed wallet reply is either silently ignored or crashes the screen. All of this needs fixing so that bidding is reliable and the closed screen can be freed.

Right now `setBid` builds a new Volley queue from `applicationContext` on every call, and the wallet request builds another one with `Volley.newRequestQueue(this)`. Every one of these queues starts its own dispatcher threads, and nothing ever stops them. The wallet one is also built from the activity itself. When the screen finishes, responses that are still on their way get delivered to listeners that refer to a dead screen. So I want one queue per screen, created in `onCreate` from the application context and held in a `requestQueue` field. Both requests go onto it. In a new `onDestroy` I cancel everything with a filter that accepts every request and then call `stop()`. I use a per-screen queue and not an app-wide singleton because the other betting screens (DpMotor, RedBracket, SpMotor) get the same treatment. That way each screen owns its lifetime and can cancel its own work without touching another screen's requests.

The bid request uses `DefaultRetryPolicy(60000, 1, 1.0f)`, which means one retry after a 60 s timeout. A timeout tells me nothing about whether the server already placed the bid, so a retry can place it twice. I set the retry count to 0 and keep the timeout. The error path then reports the failure, and the player can check before trying again.

`database`, `totalPt`, `btSubmitFinal`, `list` and `playAdapter` are shared state used by the static helper near the bottom of the class. They probably live in the companion object, since that helper is `@JvmStatic`, and I'll confirm that. While they hold views and an adapter, the finished activity can't be freed. I can't null them unconditionally, though. If a new OddEven instance has already been created, for example on a configuration change, its `onCreate` may already have overwritten them, and clearing them would break the live screen. So I only clear them when `totalPt` is still identical (`===`) to this instance's `findViewById(R.id.totalPt)`. The sibling screens need the same block.

On the points field, the current code trims for `ptInt` but saves the untrimmed `pt`. I trim once when reading and parse that same string, so the value that passes the `min_bid`/`max_bid` check is exactly the value that gets stored. DpMotor, RedBracket and SpMotor read their points the same untrimmed way, so they get the same fix.

Cursors are never closed. In the `btSubmitFinal` listener I hoist `c` out of the `try` as a nullable and close it in `finally` before the database. That covers the SQLite and JSON failure paths as well. In the static total-refresh helper I close `c` once the count and visibility work is done. For the wallet response, a `JSONException` is currently only printed, and a `NumberFormatException` from parsing the balance isn't caught at all. I show a "Wallet error" toast for both, so the user learns the balance couldn't be read and the screen doesn't crash.

Tests should pin down several things. Entering " 50 " stores "50". A points value exactly equal to `min_bid` or `max_bid` is accepted. A bid timeout produces exactly one network attempt. Cursors are closed after a submit, including one that throws. After `onDestroy`, no response listener runs. Destroying an older instance after a newer one has been created leaves the newer instance's shared fields intact. Finally, a non-numeric wallet balance shows the toast and does not crash.